When I open an existing alarm, the settings screen briefly appears before the alarm has loaded. The time picker captures that early placeholder time, so it keeps showing the wrong hour and minute even after the real alarm arrives. The repeat-day row is empty at that point too. The screen should appear only once the alarm is loaded, so the picker starts at the saved time. Separately, callers that already hold a Composer and change flags need a way to run this screen directly.

Right now `AlarmSettingScreen` builds its picker state with `rememberTimePickerState`, using `viewModel.hour.coerceAtLeast(0)` as the initial hour. That clamp suggests the hour is negative until the alarm loads. `remember` keeps the initial values from the first composition, so anything the view model loads later never reaches the picker. I could wrap the state in a `key` on the hour, or push the loaded values into the state from an effect. Both would rebuild or overwrite the picker after the user may already have started interacting with it. Instead I'll not compose the screen at all until it is ready. The repeat days are filled in once the alarm and its time are loaded. So I read `viewModel.getWeekdays()` once at the top, return early while it is empty, and reuse that same list for the repeat row.

There are edge cases to check. For the early return to end, `getWeekdays()` has to be backed by observable state, so the screen recomposes when the list fills. I still need to look at the view model for that. Creating a new alarm also has to produce a non-empty weekday list. Otherwise the create flow stays blank forever.

I also need an entry point that takes a `Composer` and the `changed` int for callers that dispatch with them. It wraps the screen in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it. A distinct `@JvmName` keeps it from clashing with the composable's own JVM signature.

A test should pin down three things. Nothing is emitted while the weekdays are empty. After the alarm loads, the picker shows the loaded hour and minute. The Composer entry point renders the same content.